The quick optional-list popup's binding does not fit the naming used by the other sheet and dialog bindings in the app. Its max-count label is exposed only under a "tv"-prefixed name. It offers no Button references for cancel and confirm, only the older TextView-based tvCancelBtn and tvConfirmBrn. Callers should reach the label as maxOptionalNumber, with the same view underneath, and reach the popup's Button-typed cancel and confirm views as cancelButton and confirmButton. Those names should match what the other bottom sheets and the date-select dialog expose, so that popup code reads the same everywhere.

Right now PopupQuicklyOptionalListBinding takes a ConstraintLayout root and eight child views, and all of them are required. Each one is looked up by ID inside the labelled missingId block. The first null lookup breaks out of the block, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The max-count label is bound from R.id.tv_max_optional_number into the field tvMaxOptionalNumber. The only cancel and confirm references are the TextViews tvCancelBtn and tvConfirmBrn.

I plan to rename the field and its constructor parameter to maxOptionalNumber but keep the lookup on R.id.tv_max_optional_number. That way the layout's ID stays as it is and only the Java-side name moves. I could keep tvMaxOptionalNumber as a second alias field, but two names for one view would undercut the point of lining this binding up with the others. Those bindings get the same treatment: tvQuicklyAssetTitle becomes quicklyAssetTitle and wheelDatePicker becomes datePicker. For the buttons I'll add cancelButton and confirmButton as @NonNull android.widget.Button. They are looked up by R.id.cancel_button and R.id.confirm_button through ViewBindings.findChildViewById and follow the same break-on-null rule. I could make them @Nullable and skip the missing-ID path, but the other bindings treat these buttons as required, and consistency matters more here. The existing TextView fields stay as they are.

The new lookups have edge cases. Because the buttons are required, a layout without cancel_button or confirm_button now fails at bind time with the missing-view NullPointerException naming that ID. Before, the same layout bound without error. If a view exists at either ID but is not a Button, the implicit generic cast should throw a ClassCastException rather than the missing-view error. The root is still cast to ConstraintLayout only after every lookup succeeds.

Other code has to change with this. Every caller that reads tvMaxOptionalNumber has to switch to maxOptionalNumber, and the popup layout probably needs views with the two new IDs. I still need to check both. Tests should cover two cases. Binding a complete layout should give non-null cancelButton and confirmButton, with maxOptionalNumber being the view at tv_max_optional_number. Leaving out cancel_button or confirm_button should throw the NullPointerException whose message names that ID.